The HTTP response callbacks type their request parameter as `okhttp3.z`, an unclear name that does not read as OkHttp's request type. Every `onError` and `onBefore` should take a plain `okhttp3.Request`, so the callback API is readable and builds against the standard OkHttp library.

`ResponseCallback<T>` declares `onError(z request, ResponseException e)` as abstract and has an empty `onBefore(z request)` hook. Each subclass imports `okhttp3.z` and overrides `onError` with it, including the login and bind callbacks, `DeleteCallback`, `ReorderCallback`, `UpdateChecker`, `BuyDecideDialog` and `ArticleListFragment`. The base class's own parameter name, `request`, says this is meant to be OkHttp's `Request`, and OkHttp publishes that class as `okhttp3.Request`. I could leave `z` and add a type alias or wrapper, but Java has no aliases and a wrapper adds a layer nobody needs, so I am retyping to `Request` directly.

Because `onError` is abstract and every override uses `@Override`, the base class and all subclasses have to change together or they stop compiling. No method bodies change; I keep the local parameter names as they are (`call`, `request`, `response`). The code that builds the request and calls `onBefore` and `onError` probably passes this same object, so it still needs a look, as do any subclasses I haven't reached yet. A clean build of the whole project is the main check. A test should confirm that `onError` receives the `Request` that was sent.